When a user picks their own picture as the note's paper background, the 400×600 background thumbnail only works for pictures that are at least as wide as they are tall. Portrait pictures wider than 2:3, such as a 300×400 photo, should also get a proper 400×600 thumbnail so the custom background shows correctly.

When an own paper picture is chosen, the code writes `bg_thumb.nomedia` by computing `coof` as width over height. With `coof >= 1f`, it scales the bitmap to a height of 600 and a width of `600 * coof`, then cuts a 400×600 piece from the corner. That crop only needs the scaled width to be at least 400, which holds whenever `coof >= 400/600`, not just for landscape or square pictures. Anything between 2:3 and 1:1 instead goes to the else branch. That branch is probably built for narrow pictures and likely cannot cut 600 pixels of height from them, so the thumbnail fails or comes out wrong.

So I set the threshold to `400f / 600f` instead of writing a new branch. At exactly 2:3 the scaled width is about 400, and I should check that float truncation in `(int)(600 * coof)` never drops it to 399. The test loads a 300×400 picture through `rv_paper_3`, waits for `bgCheck == 3`, then decodes the thumbnail and checks that it is 400 wide and 600 high.